Two small spots in SyncDownloadThread are wordier than they need to be. One is the registration path for a new throughput entry. The other is the averaging loop in rate(), which unboxes each record value into a second variable. I want both tidied so they read directly, with behaviour unchanged.

When a throughput is first seen, the registration method builds a ThroughputRecord in a local called value and then puts it into throughputMap. It does this inside the synchronized block, after the containsKey check that returns false for a duplicate. The local serves no purpose, so I can construct the record inline in the put call. The lock, the duplicate check and both return values stay as they are.

In rate(), the loop walks record as boxed Double d and copies each one into a primitive v before doing anything with it. An enhanced for loop with a primitive double variable does that unboxing itself. The index, start and len handling stays the same, as does the early break and the Math.max divisor. One behaviour carries over unchanged: a null element in record would throw during unboxing either way. A test should check that rate returns the same averages for windows that start at 0, start mid-list and run past the end, and that registering a duplicate still returns false.